The weekly challenge story screen collects its challenge detail state through the shared `toCommonStateFlow` conversion from the jar_core_kmm_flow library. Other screens are moving off that conversion. This screen should follow them and keep the same loading, success and verification-prompt handling.

Right now `StateCollectLambda.invoke` takes `fragment.viewModel.challengeDetailFlow` and converts it with the `toCommonStateFlow` extension from jar_core_kmm_flow. It then calls `collectFlow`, passing `StoryLoadingLambda`, `StorySuccessLambda` and a `VerificationPromptSuspendLambda(fragment, null, 24)`. The fourth handler stays at its default. Across the app, collectors are being moved off that conversion onto helpers in the `feature_lending_common` application_rejected package. I'll use the forwarding variant here, `asForwardingStateFlow`, which this file calls as a plain function that takes the flow, and swap the import to match.

The handler list passed to `collectFlow` stays exactly as it is. So this is only a change in how the flow is wrapped, and the handlers are untouched. One thing still needs a look: the forwarding wrapper has to keep the current value and the emission order that `toCommonStateFlow` gave us. Otherwise the loading and success lambdas could see a different sequence. A test should check that loading, success and the verification-prompt path each still reach their lambda for the matching states emitted by `challengeDetailFlow`.